Across the app, many catch blocks contain statements such as getClass().getName() and ex.getMessage() whose results are discarded. They do nothing, yet they read like logging. Remove this dead noise so that it is clear which errors are really swallowed and which are printed.

In ScheduledTimeActivity there are three catch blocks. One follows refreshContent() in the setup path. One wraps the building of requestParams, which sets the lon and s signature values. One wraps the construction of TimeRange from the parsed object. Each holds only a bare getClass().getName() or ex.getMessage() call. These calls return strings that nobody uses, so the blocks already swallow the exception silently. The statements only suggest some handling that does not happen. The same pattern appears in many activities, dialogs, widgets and stores, so I am cleaning it up everywhere in one pass.

I am deliberately not turning these into real logging here. That would change behaviour and is a separate decision. Where printStackTrace() already exists I keep it. Where a block becomes empty, it stays empty, so the method still returns ret or carries on exactly as before. The wrapped getMessage() != null checks elsewhere go as well, since they guard nothing. Nothing observable changes, so there is nothing new to test. An existing check that exceptions are still swallowed would stay valid.